The field annotation that records a model field's preset value has an opaque name, f60, in the haf package. Anyone reading a request or response model, such as the reconstruction request, cannot tell from `@f60("720")` what the annotation means without opening its declaration. Please give it a name that says what it is, a default value, and update every model class and every doc comment that refers to it. The values, field initialisers, retention and target must stay exactly as they are. Only readability should change.

Today the annotation type in the haf package is declared as `public @interface f60` with a single `String[] value()`. It has runtime retention and targets fields. Model classes put it next to `@Element` to record the textual default of a field, for example `@f60("720")` on `cMZE` or `@f60({"false"})` on the get flags. Each field in HCIServiceRequest_Reconstruction is also initialised in Java to the same value, so a fresh instance already carries that default. The class comment on HCIServiceRequest_Reconstruction says so too, but it has to name the annotation as "their f60 annotation", and that tells a reader nothing.

The real problem is the name. Nothing about how the annotation behaves is wrong. I want it called DefaultValue, because that says what the string holds. I considered leaving f60 in place and adding an alias annotation, or wrapping it. Java annotations cannot be aliased, though, and keeping two types would mean any code that reads them by reflection has to check both. A straight rename of the type keeps one source of truth: the member stays `String[] value()`, and the retention and target stay the same. Usages like `@f60("0")` and `@f60({"0"})` then compile the same way under the new name.

In this class the work is the import swap, the class comment, and every field annotation. That covers cMZE, cTFS, and the get flags from getAltCoordinates through getTrainComposition, plus polySplitting. I keep the initialisers and the `@dl0` version lists untouched. The comment saying getTariff and getTrafficMsg are the only true defaults stays correct. The other model classes need the same treatment: LineSearch, LocDetails, the station pair, the booking result, the rating value, the journey tree node, the product, the platform, the geo-pos requests and others. Some of them use the fully qualified form `@haf.f60(value = "0")`, which becomes `@haf.DefaultValue(value = "0")`. Prose mentions also need updating, such as the ShareLocation comment about fields lacking an f60 default. I also have to move the annotation's source file so its name matches the public type.

The part I cannot check from the model classes alone is reflective access. Whatever serializer or parser reads these defaults probably looks the annotation up with something like `getAnnotation(f60.class)`. That reference has to change as well, or defaults stop being applied when a field is missing from the payload. I need to search the whole project for every remaining reference to f60, including string-based lookups, before I'm done.

There are a few edge cases. Both the single-string form and the array form must keep working, which they do because the member is still an array named value. Fields without the annotation must still come out null. Files that import Element after the annotation, or before it, only need their import line changed, and the import order doesn't matter.

For tests, I would check by reflection that every annotated field in HCIServiceRequest_Reconstruction has a DefaultValue whose text matches its initialiser. Examples are "720" for cMZE, "0" for cTFS, "true" for getTariff and getTrafficMsg, and "false" for the others. A round-trip test through the serializer should confirm that a payload missing those elements still yields the same defaults as before. A build-level check that no reference to f60 remains would catch any use I missed.